In TheaterChaptersTest, the step that opens a submitted chapter reaches into the row's layout: it takes the parent of the "第一章" text and clicks its R.id.content child. This breaks whenever the row layout changes. The test should tap the chapter by its visible text instead, so it keeps checking that the preview opens.

Right now the drafts-to-preview step finds the "第一章" view with RecordLedgerTest.find, casts its parent to View, and clicks the R.id.content child. So the test depends on the title sitting directly under a container that holds a view with that id. Any change to the row hierarchy breaks the test, even though the behaviour it covers (tapping a submitted chapter opens TheaterPreviewActivity showing "开场") is unchanged. RecordLedgerTest already provides a click helper that takes a root view and a text. I'll call it the same way the test already calls find.

I'll replace the find, getParent and findViewById chain with RecordLedgerTest.click on the drafts decor view with "第一章". That leaves the View import unused, so it goes too. One thing to check is whether that helper clicks a clickable ancestor of the matched text and not only the text view itself. If it doesn't, the row's listener probably won't fire and nextStarted will wait in vain. The rest of the test (waiting for "第一章" after switching to tvTabSubmitted, then opening the preview and waiting for "开场") stays as it is.